The shared error-code, error-message and worker-scheduling helpers that view models across the app call have opaque names like `e_2` and `j_2`. Call sites don't say what they depend on, which makes error handling hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

In `GenreViewModel`, the `onErrorReturn` branch of `getGenreList` builds its error `Resource` from `androidx.room.util.e_2.g(it, it)` for the code and `j_2.h(it, "desc")` for the description. The same holders appear across the app: `e_2.y` enqueues unique work with `ExistingWorkPolicy.REPLACE`, `e_2.l` and `e_2.k` wrap subjects, `e_2.t` guards requests, and `e_2.q` fetches the "desc" message. The names say nothing about any of this.

I'll rename the holders to `SharedHelpers` and `RequestErrorHelpers` in their existing packages. I'll keep the member names and signatures so every call site changes only the qualifier. Renaming members too would touch every argument list and risk mixing up overloads. This file only needs its import and the two calls updated. The other callers, including the Java `BookScoreViewModel`, have to move in the same change, or the build breaks. A compile of the whole project is the main check. A small test could confirm that the genre error path still yields `ResourceStatus.Error` carrying the helper's code and "desc" message, with null data.